The rewards playback controller builds a signed-in user's session token from the stored member token. The member token's expiry field is now called `expiration`, which holds epoch milliseconds. This code must read it so the rewards user's token keeps its correct expiry time.

Right now the controller turns the in-memory fuel rewards user into a `UserEntity`. It null-checks the `memberToken`, takes its access and refresh tokens, and builds a `FuelRewardsMemberToken` from `memberToken.expiresAt` plus those two strings. The member token type now names its expiry field `expiration`. The doc comment describes it as the time, in epoch milliseconds, that the access token expires. So `expiresAt` no longer resolves, and the construction has to read `expiration` instead.

I keep this to a rename at the read site, with no conversion. The new field holds the same meaning and type, a Long of epoch milliseconds. Converting here would likely shift expiry times if `FuelRewardsMemberToken` also expects milliseconds, and I still need to confirm that. Other places that read `expiresAt` off the member token probably need the same update. A test should check that the built `UserEntity` carries the member token's expiration value unchanged, along with the access and refresh tokens in the right positions.